The video-call meeting code no longer lines up with the request models and the audio route accessors it depends on. Initiating a call, ending or joining a call, and toggling the audio output need to keep working against the current field names. When no audio device is reported, the speaker toggle and its icon should still behave sensibly instead of failing.

In MeetingViewModel, call initiation builds VCInitiateCallRequest with a call_booking_id argument, and that field is probably now called bookingId. The audio toggle reads audioOutputRouteTypeList and audioOutputRouteType as properties and treats each device as non-null. It marks a wired or Bluetooth headset by name. If the current route is SPEAKER_PHONE, it switches to AUTOMATIC when a headset is present and to EARPIECE otherwise. The accessors are probably now getter functions, getAudioOutputRouteType() and getAudioOutputRouteTypeList(), and both the route and the list entries can be null. So the name comparisons need safe calls.

I keep the toggle logic exactly as it is and only change how it reads its inputs. A null device never matches a headset name. A null current route never equals SPEAKER_PHONE, so it falls through to whatever the other branch already does. That is the edge case a test should pin down: a null route, and a list with null entries, must not throw, and the choice between AUTOMATIC and EARPIECE must stay the same. The same nullability affects audioOutPutIconResource, which has to accept a nullable device and switch on audioDevice?.name. VCMeetingFragment has to call the getter and use the renamed fields on VCEndCallRequest, VCJoinCallRequest and getAuthTokenAndJoinMeeting. Any other callers of these models still need a look.